Entity lookups still use the old query helper, which takes named parameters passed as alternating name/value arguments, with the result class after the query text. Move them to the project's replacement helper, with positional parameters, so every entity queries the same way.

Right now listVenues runs two queries through PersistQueries.list. The first loads the MembresiaTipoRecinto rows for a membership, binding ":tipo" by passing the name and the id as trailing arguments, and keys them by recinto id. The second lists active Recinto rows ordered by nombre. Each active venue is wrapped in a VenueItem together with its related row, or null when there is none. The logic is fine. The change is about consistency: the surrounding entities are moving to EntityQueries, which takes the result class first and binds ?1, ?2 positionally.

I'll rewrite both calls to EntityQueries.list(Class, jpql, args...). I'll switch ":tipo" to "?1" and drop the "tipo" name argument, or the count and order of parameters would no longer match. The null guard on the membership and its id stays as it is, and so does the loop over venues. I should still check that nothing else in the project uses PersistQueries before anyone removes it. A test should pin down two things: a membership with linked venues gets those rows paired correctly, and a new membership (null id) still lists all active venues, each with null related.